When a nav screen's view goes away, the view object that draws it is never told. Any listeners or jobs it holds outlive the fragment's layout. The screen's view should get a chance to let go of what it holds each time the fragment's view is destroyed.

NavFragment keeps the screen's view in navView, typed by the generic V, so it can be anything. In onDestroyView it cancels sourceLoaderJob and clears it, but it never touches navView. The views built on the shared NavView base can hold listeners and jobs. The base has a release() hook meant for exactly this, and nothing calls it, so those resources stay alive past the fragment's view. I'll call release() from onDestroyView, before the loader job is cancelled.

V isn't bounded to NavView, and some subclasses may probably use a plain view or another type. So I'll check with instanceof NavView and cast to NavView<?, ?> rather than change the class's type parameter. Changing the bound would force every subclass to change. A null navView fails the instanceof check, so a screen whose view was never built is skipped. I'll also note in the class doc that navView is a shared.NavView for screens drawn by one. A test should check that release() runs exactly once on destroy view, and that a non-NavView navView is left alone.